While rotating an ellipse shape near 0, 90, 180, 270 or 360 degrees, the snap feedback keeps firing on every move event instead of once when the shape snaps into place. Feedback should happen only when the shape actually enters a snapped angle. Also, copying a shape drops its scale, so the copy comes out a different size; it should keep the scale.

In the snapping branch I compare each target (0f, 90f, 180f, 270f, and 0f for the 360 case) against `angle`, the raw angle just computed from the touch. That value is almost never exactly on the target, so inside the ±10 window `touchCallBack?.run()` runs on every move event. It should fire only when the snap state changes. I compare against `rotationAngle` instead, which I take to be the angle the ellipse already has. If it already sits at the target, the callback stays silent. I also take the assignment of the snapped value out of the conditional, so `angle` is always snapped before `setEllipseShape` is called. That way the result no longer depends on whether feedback fired. The 360 window still maps to 0, and it is checked against 0, so moving from 350 to 0 does not fire twice. A test should drag through one window and check that the callback runs exactly once while the shape ends on the snapped angle.

Separately, the copy path builds a new shape with `pen.copy()`, `itemRotate`, location and pivot, but it never passes `itemScale`. I add that argument so a copied shape keeps its size. A test should assert that a copy has the same scale as its source.